The call-number order code still logs through the old `Logger` class and reads the clock through `getCurrentTime()` on `TimeManager`. Other modules are moving to `Logger2` and to `currentTimeMillis()`, so this file lags behind and will break or drift once the old entry points go away. Bring its error logging and call-time stamping in line with the rest of the codebase. The behaviour and the log messages stay as they are.

In CfnOrderOperator, `Logger.error` is used in two places. One is the guard before saving a called order, which rejects a null order or an empty trade number. The other is the `resolveOrder` check after taking a meal. `markCallTime` stamps `setLastCallTime` with `TimeManager.getInstance().getCurrentTime()`. The same migration is going on across checkout, input handling, backup, online order URLs, monitoring and jump helpers. There, `Logger` calls become `Logger2`, and both `getCurrentTime()` and `getCurrentTimeMillis()` become `currentTimeMillis()`. This file has to follow, or it keeps depending on the entry points being retired.

The change is mechanical. I swap the import to `com.sankuai.ng.common.log.Logger2` and keep the `error(TAG, message)` call shape. The Chinese message strings and the exceptions thrown or returned stay the same, so callers see the same error text. For the clock, I use `currentTimeMillis()`. I don't add a local wrapper or keep the old name, because the other files call the new method directly. I assume it returns the same epoch-millisecond value the old method gave, since `setLastCallTime` and other consumers compare these stamps. That assumption needs a check against TimeManager. I should also search this file and the call-number module for any remaining `Logger` or `getCurrentTime` uses beyond these three spots.

A test should check three things. First, `markCallTime` still returns `!isBroadcast`. Second, it sets the last call time from TimeManager's clock, and a null `cnOrder` is skipped without error. Third, the null-order paths still give an error carrying the same messages.